The device settings screen tests cover zero adjustment and firmware update, but nothing checks the stand-by time screen. Today nobody verifies that picking a stand-by time on that screen reaches the connected meter, or that the app goes back to the settings screen afterward. A regression here would only show up on real hardware. I want a screen-level test: connect a simulated EasyDens meter, open the stand-by time screen, tap the fifteen-minute option, and confirm the meter ends up with a stand-by time of 900 seconds and the previous settings fragment is shown again.

The test class already drives old-style data-binding screens through OldScreenBindings.map, which pairs each layout resource with its generated binding implementation so the fragments can inflate under test. Only the zero adjustment and update layouts are registered now. The stand-by time screen, ChangeStandByTimeFragment, inflates fragment_change_stand_by_time. It probably also includes the shared form selection layout, with a per-item layout for each row in its recycler view. So all three layouts and their generated Impl classes need registering, or inflation fails in the test.

I'll model the new test on the zero adjustment test. It connects a FakeEasyDens2 through activityConnectedTo, pushes a plain Fragment as the "settings" placeholder, and pushes the screen on top. Before pushing it, it hands the screen the single connected device via bleDevice, and then lets Instruments.run() settle. To pick an option I go through the real UI rather than calling a fragment method. I take the recycler view from screen.binding.formSelection and look up the view holder at StandByTimeEnum.fifteenMinutes.ordinal. This assumes the list rows follow the enum order, which I still need to confirm in the adapter setup. Then I click its itemView. That exercises the click listener, the command to the meter, and the navigation back together.

The assertions pin down two things. meter.standByTime equals 900, which is fifteen minutes in seconds, so this checks the unit conversion as well as delivery. activity.currentShownFragment is the same instance as settings, which checks that the screen pops itself once the write is done. FakeEasyDens2 may not model the stand-by time command yet or expose a standByTime property. If so, the fake has to be extended so it decodes the command and records the value. That change lives outside this test class.

One edge case is that findViewHolderForAdapterPosition returns null if the row hasn't been laid out. The first Instruments.run() should give the recycler a layout pass. Fifteen minutes is probably near the top of the list, so it should be on screen. A second Instruments.run() after the click lets the Bluetooth write and any confirmation round-trip finish before asserting. The zero adjustment test passes 5000 to run. I will try the default first and only add time if the fake's response is delayed.